OccupancyStats can't be passed between Android components in an Intent or Bundle, because it isn't a Parcelable and its CREATOR builds the wrong type. It needs to parcel and unparcel correctly as itself, so that screens can hand occupancy statistics to one another.

At present OccupancyStats has a Parcel constructor that reads its fields, including facilityOccupancyStats through Occupancy.CREATOR. But the class does not declare that it implements Parcelable. Its static CREATOR is typed as a Parcelable.Creator of Occupancy, and it calls new Occupancy(in). That looks like a copy from the Occupancy class that was never adapted. Anything that tries to unparcel an OccupancyStats would get an Occupancy back, or would fail on the type. The fix is to make the class implement Parcelable and to retype CREATOR so that createFromParcel returns new OccupancyStats(in) and newArray returns an OccupancyStats array.

Once the interface is declared, describeContents and writeToParcel have to exist in this class. I still need to look at whether they are there. I also need to check that writeToParcel writes the fields in the same order the Parcel constructor reads them. The nullable Boolean fields are worth a look too, since null handling has to match on both sides. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the Boolean flags and the facilityOccupancyStats list come back equal.